Fetching a sold listing misbehaves in several ways. The caller's image limit is ignored, and the fixed maximum is always requested. Every failure, including network errors, is reported as "listing not found". Coroutine cancellation is swallowed and turned into an error result. The broker's title shows their last name instead of their job title. Callers need honest error categories, working cancellation, the requested image count capped at the maximum, and a correct broker title.

Today the sold-listing fetch always passes IMAGES_LIMIT to the query and ignores the imagesLimit argument. I'll pass the caller's value, capped with coerceAtMost at IMAGES_LIMIT, so a caller can ask for fewer images but never more than the maximum. The single catch of Exception maps everything to ListingNotFound. That hides transport and mapping failures behind a misleading "not found". It also catches CancellationException, so a cancelled coroutine returns an error instead of stopping.

I'll split the handling into three cases. CancellationException is rethrown first. NoSuchElementException still maps to ListingNotFound, because calling first() on an empty listing list is a genuine "not found" case. Any other exception becomes UnknownListingError, which the GraphQL-error path already uses for failures. Letting all exceptions propagate would be the other option, but the method's contract is to return a Result, so I'll keep that. The floorplan-images fetch in ListingGraphService has the same swallowed-cancellation problem and gets the same rethrow. Its error mapping stays Unknown, and its comment needs updating.

Separately, brokerTitle is filled from contact.lastName, which is clearly wrong. The job field on the nested contact is the right source, with an empty string when it is missing.

Tests should pin down five things. Cancellation during execute propagates. An empty listing list yields ListingNotFound. A thrown transport error yields UnknownListingError. The query receives the smaller of the requested limit and IMAGES_LIMIT. brokerTitle reflects the job, or is empty when there is none.